When a ringtone is playing and the user selects another item or swipes to another page, the ringtones view does not stop the old preview or refresh the pages. The callbacks are empty placeholders. Playback state should stay consistent across pages and items.

Right now `RingtonesView` sets `itemCallback` and `pageCallback` to anonymous empty implementations of `ItemCallback` and `PageCallback`. Both interfaces are empty too, so whatever the adapter calls through them gets no link back to the view. The adapter probably has no way to ask the view to refresh the other pages when an item starts playing, or to refresh the current page on a page change. That is why stale playback state lingers.

I'm replacing the anonymous instances with two named static nested classes, `StopPlaybackListener` and `StartPlaybackListener`, each built with the owning `RingtonesView`. Being static, they hold only the explicit reference instead of an implicit outer one, and the adapter can read `ringtonesView` from them. Both fields stay public, so callers can still swap in their own callbacks. The adapter side is in other files and still needs a look to confirm it uses these references. A test should check that both default callbacks are set to these types and point to the same view instance.